Asking the booking service for the dates a repeating series would offer returns nothing usable: it computes the dates and then returns null. Callers choosing slots from a repeating criteria need one entry per generated date, carrying that start date, and the booking test should exercise this public path.

Right now BookingHome.getRepeatingFrom asks bookingHomeShared.generateListOfDatesFrom for the dates, loops over them with an empty body, and returns null. So any caller of the public method gets null, while only the shared helper actually works. The fix is to build a list with one AvailableBookingTimeResourceDto per generated date, with setStartDate set to that date, and return it. I keep the dates in the order the generator gives them. An empty date list now yields an empty list instead of null, which is probably friendlier to callers. Other fields on the DTO stay unset for now.

The test in BookingTest currently checks generateListOfDatesFrom on bookingHomeShared directly. I'm switching it to call getRepeatingFrom on bookingHome and map each returned DTO to its start date. It should still expect MONDAY plus one day and MONDAY plus three days for the every-other-day criteria. That pins both the date generation and the DTO wrapping, in order. It also proves the method no longer returns null.